GroupResult and the other small value-holder classes only record their constructor arguments. Two holders built from equal arguments do not compare equal, do not hash the same, and print as an opaque object reference. That makes assertions and debugging awkward. They should behave as values, compare and hash by their arguments, and print those arguments readably.

Today GroupResult has a public Object[] called values, filled in by the one-argument constructor and left empty by the no-argument one. It does not override equals, hashCode or toString, so identity semantics apply. Two GroupResults made from the same argument are unequal, and printing one gives the class name plus a hash. I want content-based equality over the stored array, and Arrays.equals and Arrays.hashCode give exactly that consistently. For toString I use the class name followed by Arrays.toString, so the output reads like GroupResult[x]. I'm also renaming the field to madeWith, because the name values is generic and easy to mistake for some other meaning.

equals uses instanceof, so it rejects null and other classes. Both no-arg instances carry equal empty arrays, so they compare equal. The same pattern applies to let, lev, EglThread, Holder and the other holders. Any code still reading .values has to switch to madeWith, and that still needs a look across the project. A test should check that equal and different arguments behave correctly under equals and hashCode, and should check the toString format.